The local variable `hisSales1` in the sales row binding of `GoodsInfoNewSellAdapter` is hard to read. The name looks like a typo or copy of the `hisSales` list field. It should have a clear name for a single sale record, so the row-binding code is easier to follow. Behaviour must not change.

In the non-header branch of the sales adapter's binding, the code fetches the record at `position - 1` from the `hisSales` list into a local called `hisSales1`. It then reads rate profit, sale date, quantity, stock quantity and tax sale value from it. The trailing "1" carries no meaning, and the name is only one character away from the list field. Readers can easily confuse the element with the collection. I'll rename the local to `sale` and update the five getter calls that use it. Nothing else in the method references it.

This is a pure rename. The `position - 1` offset, the bold/unbold styling, the white background and the "-" fallback for empty values stay as they are. Renaming the field instead would touch more code for no gain. The same kind of cleanup fits the numbered locals in the drawer and apply-list adapters. No new test is needed. Existing binding behaviour, and any test on it, should pass unchanged.